Removing the remaining pickup items queues the removal and closes the screen, but a "please wait" progress dialog is still shown afterwards on the closing screen. It is never dismissed and is left attached to an activity that is going away. No such dialog should be left open once the screen closes.

In UnloadRemaningItemPickUpActivity, the remove path calls removeItem() and then unconditionally shows the "please wait" dialog through CustomProgress.getInstance().showProgressBar. removeItem closes the screen once the removal is queued, so by the time the dialog is requested the activity is already finishing. That leaves a dialog with no owner to dismiss it. I could move the dialog before removeItem or drop it entirely. But the dialog still makes sense when removeItem does not close the screen, so I keep it and guard it with !isFinishing(). That way it appears only on a screen that is still open.

In PickupJobTest, the existing removal test already checks that only SECOND is removed and that the parcel statuses are "50" and "2". I extend it to assert that AppHost.dialogOf(cancel) is null, which pins that no dialog remains after the screen closes. That needs the assertNull import.